The account-info review screen's view contract is called TransferScreenView2. The name is unclear and says nothing about the screen it serves, which makes the fragment, presenter and DI module harder to read. Rename it so it names the account-info review screen, and leave behaviour unchanged.

Today AccountInfoReviewFragment implements TransferScreenView2 alongside StepNavigationCallbacks and the verification-consent dialog listener. AccountInfoReviewPresenter takes that interface as its view. accountInfoReviewModule declares it as the resolution parameter type in its scoped presenter definition. The interface extends BaseView and declares showVerificationConsent, among probably other methods. Nothing about it relates to transfers, so the name misleads. I'll rename it to AccountInfoReviewView, following the Fragment/Presenter naming already used here. This is a pure rename, not a restructuring or a split of the interface. Its members and the BaseView supertype stay as they are, and only the interface file's name changes with it.

Every reference has to move together: the interface declaration, the fragment's import and supertype list, the presenter's constructor parameter, and the Koin module's import and lambda parameter. The Koin part matters most. The view is passed as a parameter on the first lookup in a scope, so the declared parameter type has to match what the fragment supplies. A stale type would fail at compile time, since the old name would no longer exist. Other references may exist and still need a search. A test can resolve the presenter in a fragment scope with an AccountInfoReviewView and check that it holds that view.